When scanAsync is called a second time before the first scan finishes, the earlier connection's callbacks act on the newer connection. The old scan's onServiceReady can start a scan on the new connection, and its onScanFinished unbinds the new connection and clears the field while the new scan is still in flight. Each scan's callbacks should act only on the connection they belong to, so overlapping scans don't interfere with each other.

Right now the anonymous ScanServiceCallback in scanAsync reads the asyncScanTask field every time a callback runs, instead of holding its own connection. After a second scanAsync call replaces the field, the first connection's onServiceReady calls scan on the new connection. Its onScanFinished then unbinds the new connection and sets the field to null, outside any lock. So the newer scan can be torn down by the older one finishing. The fix is to let each callback refer to its own connection. The callback is built inside the constructor call, before the connection exists, so I can't capture a final local directly. A one-element array holder, filled right after construction, works. I assign the field from that holder afterwards and bind as before. The callbacks are probably only invoked after bind, so the holder is set by then.

Clearing the field needs care. onScanFinished should still unbind its own connection unconditionally. It should null asyncScanTask only if the field still points to that connection, and that check-and-clear belongs under the same lock scanAsync uses. onServiceError keeps leaving the field set, as it does now. The comments on the field and in scanAsync describe the old behaviour and need updating. A test should start two scans back to back, finish the first, and assert that the second connection is not unbound, that the field still refers to it, and that the first connection's scan ran on itself.